The international calling tariff screen crashes when the tariff details come back null instead of showing "No Tariff Found". Also, every hardware key other than Back is swallowed, so the activity ignores keys like volume. Missing data should show the message, and non-Back keys should behave normally.

In the tariff callback, the guard chains three conditions with the non-short-circuit `&`. Its first check is `tariffPlanDetails != null`, so a null `tariffPlanDetails` still reaches `getTariffPlanDescription()` and throws. Even with `&&` the guard would be wrong, because a null object would skip the early return and fall through to the code below. That code probably dereferences the details too. So I am rewriting the condition as "details are null, or both description and denomination are null", using `||` so the null case short-circuits before any getter is called. The inner `&` between the two getter results is harmless once the object is known to be non-null, so I leave it. A test should feed a null `tariffPlanDetails` and assert no crash and the "No Tariff Found" text. A second case with both fields null should give the same result.

In `onKeyDown`, any key code other than 4 (Back) returns true, which consumes it. Volume and other keys then do nothing. I am delegating those to `super.onKeyDown` and keeping the Back branch, which logs and finishes, unchanged.